When someone has already granted some of the app's permissions, such as storage and camera, the password setup screen never asks for the rest, like the contact permissions. It should ask whenever any of the permissions it needs is still missing, not only when all of them are.

Right now the permission check in RenleVioStartSetPasswordActivity reads seven grant results: write storage, read storage, camera, get accounts, read contacts, write contacts and call phone. On SDK 23 and up it calls requestPermissions with request code 111 only if every one of them is not granted, because the checks are chained with &&. So a single granted permission, for example camera from an earlier flow, skips the request entirely and the method goes on as if all were available. The comment above the check states that "none granted" behaviour outright, so it is the rule itself that is wrong, not a typo. The fix is to group the denial checks with || inside the SDK guard and update the comment. I leave the request array, the request code and the return false as they are. The OS only prompts for permissions that are still missing, so asking for the full set again is fine. The SDK guard stays outside the grouping.

A test should cover the mixed case: storage and camera already granted, contacts not. It should check that the last permission request includes READ_CONTACTS and that the activity starts the REQUEST_PERMISSIONS intent.